The home screen's navigation and start-up code calls support-library and Firebase methods through short, unclear names such as `a`, `c`, `f` and `g`. These don't match the public APIs, so the code is hard to read and probably won't build against the published libraries. The same problem is in several other screens and in the notification service. There is also a bug: when the app opens directly on the subscriptions page, the wrong drawer item is highlighted. Calls should use the libraries' documented names with unchanged behaviour, and the subscriptions item should be checked when that page opens.

Right now `HomeActivity` does all its framework work through calls whose meaning I have to infer from their arguments. `builder.a(ContextCompat.c(...))` on a `CustomTabsIntent.Builder` takes a colour, and `builder.a()` with no arguments produces the intent. `e().a().a(R.id.content_home, fragment).a()` is a fragment transaction chain. `drawer.f` and `drawer.g` take `GravityCompat.START`. `toggle.a()` runs right after the drawer listener is set. `navigationView.c(0)` returns the header view. `FirebaseInstanceId.a().d()` yields the registration id that is stored as `regId`. The logic is reasonable, but none of these names are the public ones. That makes the class hard to maintain and probably unbuildable against the real support and Firebase artifacts.

I want to map each call one-for-one onto its documented method and leave behaviour unchanged. The same short name stands for different methods depending on position and arguments. On the tab builder, `a(int)` becomes `setToolbarColor` and `a()` becomes `build`. In the fragment chain, `e()` becomes `getSupportFragmentManager`, the first `a()` becomes `beginTransaction`, the two-argument `a` becomes `replace`, and the last `a()` becomes `commit`. I'm choosing `replace` over `add` because the drawer swaps page content, and `add` would stack fragments on top of each other. For the drawer, `f` becomes `closeDrawer` and `g` becomes `isDrawerOpen`, which matches `onBackPressed` closing an open drawer and otherwise deferring to the superclass. `toggle.a()` becomes `syncState`, `c(0)` becomes `getHeaderView(0)`, and the Firebase chain becomes `getInstance().getToken()`. I won't introduce helper wrappers. The Custom Tab code is duplicated between the menu handler and the "lk" branch, and the comment already asks that the two be kept in step. A plain rename keeps that pairing visible.

While reading the start-up page switch, I noticed that case 2 loads the `subs` fragment but sets `menuID = 1`. Then `navigationView.getMenu().getItem(menuID).setChecked(true)` highlights the wrong item. It should be 2. I still need to check the drawer menu order to confirm that index 2 really is the subscriptions entry. The "lk" branch is unaffected because it opens a Custom Tab and checks nothing.

The same renaming is needed elsewhere. In `email`, `a(toolbar)` becomes `setSupportActionBar`, and its Custom Tab and registration-id calls change to match. `OpenBroadcastReceiver` builds a tab through fully qualified short names that become `android.support.customtabs.CustomTabsIntent.Builder` and `ContextCompat.getColor`. `MyFcmListenerService` has the most work. There `NotificationCompat.s` is the wearable extender, `h` is the messaging style and `c` is the big-text style, and the builder chain maps to `setSmallIcon`, `setAutoCancel`, `setWhen`, `setTicker`, `setContentTitle`, `setContentText`, `setSubText`, `setGroup`, `setGroupSummary`, `setColor` and `build`. The overloaded `c(...)` calls there need care: `c(true)` is the group-summary flag, `c(subname)` is the sub text and `c(color)` is the colour. `catalog` needs to extend `Fragment` and override `onCreateView`. The `subs` class referenced here must also exist as a proper `Fragment` that loads the subscriptions page.

One edge case is `getToken()`, which can return null before registration completes. That is the same result the old call produced, and I'm not changing how `regId` handles it. I'll keep the existing empty-string check in the FCM service as it is.

A test should check that the project compiles against the published libraries. On a device it should confirm four things. Opening each drawer item replaces the content and closes the drawer. Back closes an open drawer before leaving the activity. The header view is found. Starting on the subscriptions page checks the subscriptions menu item, not the one before it.